Field-type codes for the record export and field-properties code are written as bare integers: 1 for numeric, 2 for alphanumeric, 3 for record, 5 for MCP COBOL numeric. Readers have to rely on comments to know what each number means, and a mistyped number would go unnoticed. These checks should use the named field-type values already defined for the parser, with no change in behaviour.

The construction-line switch in PrintExportJavaUtil matches on 1, 2 and 5. printCustomRecordVariable tests 2, 1, 5 and 3 to choose between DtpAlphaNumericField, DtpNumericField, DtpMCPCobolNumericField and DtpRecordField. A caller elsewhere passes a literal 3 for record items, and FieldProperties compares getFieldType() against 2 in two places. PrintExportJavaUtil implements ParserConstants, which probably already defines NUMERIC_FIELD, ALPHA_NUMERIC_FIELD, RECORD_FIELD and MCPCOBOL_NUMERIC_FIELD. I need to confirm those names exist there and hold exactly 1, 2, 3 and 5, or the mapping changes without any error.

Because the class implements the interface, I can use the names without qualifying them. That is simpler than an enum, which would mean changing the int signatures of getFieldType and printCustomRecordVariable across the project. The switch cases stay legal only if the values are compile-time constants, and interface fields are. The record-item caller and FieldProperties should also implement ParserConstants, which FieldProperties' class declaration suggests it does. I still need to check the caller. The default branch and the fall-through with no declaration for unknown codes keep their current behaviour. A test should confirm each constant produces the same declaration type as before, and that an alphanumeric item still shows the properties panel while other types hide it.